The news tab is being built out to show daily news under banners, but the news list adapter can't be relied on. Its image options are built with one-letter builder calls whose meaning is unclear: the same letter appears both as a flag setter and as the final build step. Its row views are fetched through a view-holder method that doesn't match the one other adapters use. The adapter should compile against the real image-loading and view-holder APIs and keep its behaviour. That means placeholders while loading, on an empty address and on failure, memory and disk caching, EXIF-aware decoding, and the existing post-processor.

Right now NewsAdapter builds its DisplayImageOptions with a chain of single-letter calls. It passes the placeholder to a, b and c, then true to b, d and e, then the NewsImageProcessor to a, and ends with d(). I can't tell from these names what each call does. The letter d is used both as a boolean setter and as the call that finishes the builder, and ImageGridAdapter already ends an equivalent chain with build(). The three getView cases also read their widgets through holder.findViewById on the ItemViewHolder. With NewsFragment about to create a NewsAdapter and attach it to the news PaginationListView, this class has to compile against the APIs the project actually uses.

The cause is that the code uses names that are unclear rather than the builder's descriptive methods. I read the chain by its argument types and order. The three placeholder calls are the loading, empty-URI and failure images, which become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. The processor goes to postProcessor, and the chain ends with build(). That reading matches the comment above the field, which says decoded images go to NewsImageProcessor before display. It also matches how I'm rewriting ImageGridAdapter and OptimizationShareAdapter, both of which keep cacheInMemory(true), cacheOnDisk(true) and a postProcessor. The news adapter is the only one that sets placeholders and EXIF handling, so I keep those and don't copy the shorter chains from the others.

For the view holder I switch every lookup to holder.getView(id). This covers the date title row (tv_news_date, tv_news_week, tv_news_today), the one-picture row and the three-picture row. The casts and the resource ids stay the same, so each widget is still bound to the same field. I considered leaving findViewById in place and adding an alias on ItemViewHolder. I'd rather use one accessor name across all adapters than keep two paths to the same cache. I still need to confirm that ItemViewHolder.get and getView behave as I expect when a convertView is reused: the view should come back from the holder's cache, not be looked up again or returned as null.

The edge cases are mostly about view types. A convertView from one layout must never reach a different type's lookups, or a cast will fail. getItemViewType and getViewTypeCount should keep TYPE_DATE, TYPE_ONE_PIC and TYPE_THREE_PIC apart, and that needs a look. The placeholders matter for NewsDetail entries whose imgUrlArray is empty or missing addresses, because with the empty-URI option set those slots show the placeholder instead of a stale recycled bitmap. The same processor instance is shared by all rows through the adapter reference, so it must not keep per-row state.

Other code moves with this. OptimizationShareAdapter gets the same builder rename, and SpanUtil's setofFont and setofColor become setSizeSpan and setColorSpan. The grid adapter's setImageUrls becomes setData. NewsDetail now exists as a bean with the getters this adapter reads, and NewsFragment wires both adapters into their lists. Any remaining callers of the old names elsewhere still need a search.

A test should build the adapter and check displayOptions. The loading, empty and failure drawables should all be the placeholder, memory and disk caching and EXIF should be on, and a post-processor should be present. A second test should inflate one row of each type, recycle its convertView for the same type, and assert that the text fields show the date, week, day, news name, type, time and visit count of the bound item.